The safety-inspection screen decides whether to refresh its two hazard lists by checking a bare event number, 8. The same pattern of unexplained numbers is spread across many screens, so senders and listeners can drift apart unnoticed. The check should use the project's shared, named event codes, with behaviour unchanged.

Right now `hasEventComming` in `SafetyInspectionActivity` compares `eventCenter.getEventCode()` against the literal 8. On a match it calls `queryCurrentHiddenInfo()` and `queryLastHiddenInfo()`, and it leaves the previous-check header alone. Nothing in the code says what 8 means or who sends it, apart from the comment. The other meter and photo screens are moving from literals like 1028, 1030 and 1066 to named constants in `com.pridezo.emp.constants.EventCode`, so this screen should do the same. I'm not adding a private constant in this activity, because the whole point is that senders and receivers share one definition.

The risk is a silent change in behaviour. I have to confirm that `EventCode.RECTIFY_HIDDEN_TROUBLE` really equals 8, or whatever value the rectify flow actually posts. The place that posts this event also still needs a look, and it should use the same constant. A test should post that event code and check that both hazard queries run while the header stays untouched. It should also check that an unrelated code triggers neither query.